When the system cancels a touch gesture on the record progress view, for example because a parent takes over the touch or the window loses focus, the view stays drawn as pressed. The listener also never learns the gesture ended. A cancelled touch should release the pressed state and notify the listener, just as lifting the finger does.

In RecordProgressView.onTouchEvent, an ACTION_DOWN sets pressed to true and forwards the event to touchListener. An ACTION_UP sets pressed to false and forwards it too. Every other action is consumed silently. ACTION_CANCEL falls into that silent group, so after a cancel the view is still marked pressed and shows that way on the next draw. A listener that starts something on down and stops it on up, probably recording, never gets a stop signal. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch: clear pressed and pass the event to the listener.

I am keeping the existing comparison on getAction() instead of switching to getActionMasked(). This stays consistent with the down branch and limits the change to the missing case. Listeners then receive ACTION_CANCEL where they used to receive only up, so any code that checks for ACTION_UP alone probably needs a look. The comment about which actions change pressed also needs to mention cancel. A test should send a down followed by a cancel and check two things: pressed becomes false, and the listener is called with the cancel event. Move events should still leave pressed unchanged and not reach the listener.